In the EPG screen, the code that restores the last-seen program names its result `index0`. The name says nothing about what the value holds, and similar vague names (`f1`, `list2`, `video` for subtitles) appear elsewhere. Readers need meaningful names so the selection and focus restore logic is easy to follow.

Right now, when both `programs` and `lastSeenProgramId` are non-null, the fragment looks up the stored program with `indexOfFirst`. It passes that index to `setSelectedPosition` and then, inside a posted runnable, to `requestFocusOnItem`. The value is called `index0`, which hides its meaning. The comment already notes that it can be -1 when the stored program is missing from the list. I'll rename it to `lastSeenPosition` so it reads together with `lastSeenProgramId` and the selected-position call. This is a pure rename: behaviour, including the -1 case and the posted focus request, stays as it is. I won't add a guard for -1 here, because that would be a behaviour change and belongs in its own task.

The same cleanup applies elsewhere. In `SelectionCombiner` the third value is really subtitles but is called `video`. In `HomeViewModel`, `f1` and `f2` become live and delay channel streams. In `RadioCatalogDialogViewModel`, `list2` becomes `pages`. No tests are needed beyond the existing build and behaviour staying unchanged.